The two-button rate/share dialog refers to support-library types and builder methods by short names that are unclear (e, g, c_2, c_2.a_2, a(), b()) and do not match the published support library API. It probably cannot build against that library, and it is hard to tell which call sets the view, which sets each button, and which creates the dialog. Rewrite the dialog against the standard support-library classes and methods. Keep its behaviour: the custom layout, one rate button and one share button, both forwarding to an optional listener.

Right now ShareRatingDialog extends a class called e. It takes the host from getActivity() typed as g and builds its dialog with c_2.a_2. The chain runs a(dialogView), then a bare a(), then a(listener) for the first handler and b(listener) for the second, and finally b() to produce a c_2. The comment says the first handler sends rate and the second sends share, so the order matters. From these names I can't see which call sets a label, which sets the view and which sets each button. I read the chain as setting the view, then a positive button that forwards rate, then a negative button that forwards share, then creating the dialog.

I'll map each name to its standard counterpart: DialogFragment, FragmentActivity, and AlertDialog with AlertDialog.Builder. The chain becomes setView, then setPositiveButton with the rate handler, then setNegativeButton with the share handler, then create(). I'm not trying to decode what the bare a() did. With the named setters, the button labels have to be passed explicitly, so I'll use R.string.rate and R.string.share. Both strings still need checking in the resources, and the wording on the existing dialog needs checking too. Rate stays on the positive button and share on the negative one, so the actions are not swapped. The null-listener branch stays a no-op that still closes the dialog. The getActivity() call is still not null-checked; I'm keeping that out of this change.

The same renaming goes through the other places that use these types. RemoteNotificationDialog gets the same dialog classes. CardViewAdapter and PhotoDetailFragment need RecyclerView.Adapter, RecyclerView.ViewHolder, Fragment, DefaultConstructorMarker, and Glide's DrawableTransitionOptions.withCrossFade() as TransitionOptions. A hand-written GlideApp entry point returns GlideRequests. A test should check three things: the positive button calls the listener's rate method, the negative button calls share, and clicking either with no listener set does not crash.